The ButterKnife view binders wrap the already-typed `view` in redundant casts, like `((View) view).setOnClickListener(...)` and `view = (View) finder.findRequiredView(...)`. This is noise and inconsistent across binders. I want the binders cleaned up so click-listener wiring reads uniformly, with no change in behavior.

In this binder, `view` is declared as `View`. It is assigned from `finder.findRequiredView(...)`, and each click target then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. The extra cast to the variable's own declared type does nothing; it only makes the line harder to read. Some other binders, such as AirAddActivity's, already call `view.setOnClickListener(...)` directly. Those same binders instead cast the result of `findRequiredView` to `(View)`. So the redundancy shows up in two different spots depending on the file, and I want one plain style everywhere.

The fix is to drop the cast and call `view.setOnClickListener` directly for both click targets here, `userinfoImgBack` and `userinfoHead`. I'm doing the same in SettingActivity's binder and removing the `(View)` casts on `findRequiredView` in the Air* binders. The `castView` calls stay, because they produce the typed fields. Runtime behavior should not change. A compile check plus a quick tap on the back and head views should confirm the listeners still reach `target.onClick`.